The HTML activity screens show error toasts when a link can't be opened, for example when no app is found for a URL, when an app URI fails to open, when a fallback URL can't be launched, or when an intent falls back to an error message. Every one of these calls passes a bare 0 as the toast duration. Readers have to know that 0 means short, and any static check that looks for the named duration constants flags these calls. The toast durations should be spelled out with the framework's named duration so the intent is obvious. The behaviour users see should not change.

In Html40532, each failure path in the WebView link handling calls Toast.makeText(context, message, 0).show(). The message is either a string resource such as R.string.no_app_found_to_open_url, a formatted R.string.failed_to_open_url built with getString and the display form of the URI, or a caller-supplied fallbackMessage id. These paths cover the generic intent launch that catches Exception and returns false, the app-URI branch when IntentUtils.openUri returns false, the fallback branch around IntentUtils.openUrl that catches ActivityNotFoundException, the three-way message choice after that (web URI, fallbackUri present, or neither), and the last launcher that shows fallbackMessage only when it is nonzero. All of them pass a literal 0 for the duration.

The literal works at runtime, because Toast.LENGTH_SHORT is 0. The trouble is readability and lint. The third argument of makeText is declared as an int annotated with the duration IntDef, so a raw 0 hides the meaning and trips the wrong-constant check. Nothing is broken for the user. The code just doesn't say what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the short duration the code already uses. Switching to LENGTH_LONG, or pulling the toast into a shared helper, would also be possible, since the same call repeats many times here. But either one changes more than the goal needs, and a helper would touch the message-building logic. A one-for-one swap keeps the diff reviewable and behaviour identical. The fallbackMessage case needs care: its 0 guard compares a resource id, not a duration, so `fallbackMessage != 0` stays exactly as it is. Only the duration argument changes. The same care applies to the getString calls with `new Object[] {...}`. Those arguments and the lastUrl assignments and return values next to them stay untouched.

The same pattern sits in Html40536, Html40522 and Html40520, and in further Html activity classes. I'm converting them the same way so the generated activities stay consistent. Html40520 passes format arguments as varargs rather than an Object array, and Html40536 and Html40522 keep their own local names (uriWithDefaultScheme, externalUri), so I edit only the final argument in each and leave the rest as it is. Before finishing, it's worth grepping for remaining `makeText(` calls ending in `, 0)` across the project so none are missed.

There is no new behaviour to cover, so a test mainly needs to confirm nothing changed. In a Robolectric-style test, forcing the no-activity path should produce a toast with the no_app_found_to_open_url text and a duration equal to Toast.LENGTH_SHORT. Forcing openUri to fail for an app URI should show the failed_to_open_url text with the URI's display string, also short, and shouldOverrideUrlLoading should still return true there. A lint run should show no wrong-constant warnings for these calls.